The splash screen code in StartActivity is cluttered with redundant numeric casts, such as (int)3500 and (float)8, on literals that are already the right type or widen on their own. The casts make the code harder to read and trigger lint noise. It should read cleanly while behaving exactly as before.

In StartActivity, startSplash schedules splashTask on the timer with a delay of 3500 wrapped in an int cast. _Dotloading configures an AutoHideBanner with dot radius, number of dots, scale multiplier, growth speed and spacing, and wraps every numeric literal in an int or float cast. An int literal passed to a float parameter widens implicitly in Java, so the casts add nothing. An int passed to Timer.schedule's long delay also widens with no loss. Dropping them gives identical values and identical overload choice, as long as none of these AutoHideBanner setters is overloaded on int and float. That is worth a quick check in AutoHideBanner, since otherwise removing a float cast could switch which overload runs.

I am only removing casts and not converting to 8f-style literals, because bare integers read more simply and need no suffixes. Other files are probably getting the same cleanup. No test should notice a difference. At most, the splash delay and dot appearance should match what they were before.